When a recharge product list is fetched for service 1826, the result is cached into the 1805 product storage, the same place used for every other service. Crystal products for 1826 should instead be cached in their own storage so they no longer overwrite the 1805 list or show up as stale 1805 data. Other services keep caching as they do now.

Today the product fetch path builds a ProductsCallback with the caller's callback and the SdkRechargeImpl, then passes it to RechargeProductFetcher. In onSuccess the callback notifies the caller first and then, if the list is non-empty, always writes it through impl.storage.updateProductList, whatever the scene or service. The callback has no idea which serviceId the request was for, so service 1826 results land in the 1805 cache. The impl already has a crystalStorage, which is the right target for 1826.

I give ProductsCallback a mutable serviceId defaulting to 0 and set it with also at the one construction site. That way the constructor signature stays as it is. Any other construction sites would fall back to 0 and so to the 1805 storage, which is the current behaviour; that still needs a look. In onSuccess I branch on serviceId equal to 1826 to pick crystalStorage, otherwise storage. Notification ordering and the non-empty guard stay the same, and I update the KDoc to match. A test should check that a 1826 fetch writes only to crystalStorage, that another service still writes to storage, and that empty or null lists write to neither.